In the investments screen's quick-order search, choosing the placeholder fund-house entry ("All") acts like a specific fund house. Typing in the scheme search box then only filters whatever list happens to be loaded, or nothing at all, instead of searching the server across every AMC the way "All Fund" does. An empty AMC code can also reach the search request unchanged instead of being sent as "All". Separately, the product-based and goal-based tabs are hosted in the activity's fragment manager, not this fragment's. The placeholder should behave like "All Fund", and the tabs should belong to this fragment.

In the search text handling, when a fund house is involved, the code clears orderSchemeListFilterAdapter only if amcCodeText equals "All Fund". The branch that may call the server is taken only when amcCodeText is empty, equals "All Fund", or the adapter is null. The placeholder entry "All" fails every one of those checks. Once a scheme list exists, "All" falls into the else branch, which only filters locally and never reaches the server. That is the bug. I could remap "All" to "All Fund" where the selection is stored, but other code probably reads amcCodeText and I haven't traced all of it. So I'll add an equalsIgnoreCase("All") check next to "All Fund" in both places: where the adapter is nulled and in the condition for the server branch. I'll also reword the comment above that branch so it mentions the placeholder. The three-character rule for starting a server search stays as it is.

Where the quick-order search request is built, amcCode goes to setAMCCode("All") only when it equals "All Fund". Otherwise the raw value is passed through, so an empty code would be sent as empty. I'll treat an empty code the same as "All Fund" by checking TextUtils.isEmpty first. An "All" value already goes through unchanged, which is fine. If amcCode can be null, isEmpty also guards the equalsIgnoreCase call. I should still check whether callers can pass null.

setupViewPager builds its ViewPagerAdapter with mActivity.getSupportFragmentManager(). That puts the tab fragments under the activity, so they can outlive this fragment or collide with it when it is recreated. Nested pages should use getChildFragmentManager(), and the comment needs to say the opposite of what it says now. ProductWiseFragment and GoalWiseTrackingFragment probably call getParentFragment() or cast the activity somewhere, so those uses still need a look after the switch.

Tests should check three things. Selecting "All" and typing three characters triggers a server search, even when a list is already loaded. An empty or "All Fund" AMC code produces a request with AMC code "All". The tab fragments survive a configuration change without duplicating.